Two fields on the status info object used for the shuffle and song hand-out logic have names that lie about what they hold. The field called totalTime actually counts the songs in the item list. The field called statusFlags is really a single 0/1 marker meaning "a song is being handed out until the add-song answer comes back". Anyone reading handleListCommand or startPlayback has to reverse-engineer this, and the time-like name invites mistakes, such as treating the count as a duration. The fields should be renamed to say what they mean everywhere they are used, with no change in behaviour.

Right now handleListCommand, startPlayback, the list reset and the all-slots-busy path all read or write statusInfo.totalTime or statusInfo.statusFlags. From how they are used, totalTime is clearly the number of entries. It sizes shuffleOrder, it is compared against listSize to work out how many new entries a 2816 append brings, and it is the bound passed to random.nextNonRepeating. Elsewhere it is set from itemList.size() or incremented by the size of the list being appended. statusFlags is only ever compared with 0 or set to 0 or 1. It goes to 1 when startPlayback picks a track, and it is cleared when no slot is free or when the add-song response is handled. Neither name says any of that, and the doc comments have to explain it separately.

The fix is a plain rename. totalTime becomes itemCount, and statusFlags becomes handingOut, with the field comment in the status info class saying it stays 1 until the add-song answer. I considered replacing the byte with a boolean or deriving the count from itemList.size() on demand. Both would change the Parcelable layout or the moments at which the count is updated. For example, the append listeners add to itemList and bump the count before calling startShuffleSong(2816), and handleListCommand relies on the count differing from listSize at that point. Keeping the same types and the same assignments leaves behaviour identical, so I'm only changing names.

This touches more than this file. The status info class declares and initialises both fields in its constructor. The event handler that removes an item recomputes the count from itemList.size() and resizes shuffleOrder from it. PacketHandler clears the flag on the add-song response. The auto-shuffle add and append listeners and the shuffle save and confirm listeners set or increment the count. The shuffle list test asserts on the count. Every one of these has to be renamed together or the build breaks. I'll also update the doc comments and the inline comments in handleListCommand and startPlayback, including the worked example with listSize 3 and five items, so they refer to the new names.

I still need to check how the Parcelable writeToParcel and the creator serialise these fields. The order there matters, not the names, but the code should be renamed consistently. Any packet-building code that maps fields to protocol bytes probably needs the same check, so that a field named totalTime isn't also being sent as a real time value somewhere. If it were, that would be a sign the field is doing double duty, and the rename would need more thought.

The edge cases stay exactly as they are. handleListCommand still returns 1 when the protocol version is nonzero or the count is zero, and it only acts while the hand-out marker is 0. startPlayback still requires a nonzero count before calling nextNonRepeating, which needs a positive bound. The append path still keeps the old order as a prefix and shuffles only the new indices.

For tests, the existing shuffle list test should keep passing with the renamed assertions. Adding or editing a two-song list should still give itemList size 2, itemCount 2 and a control list size of 2, and both songs should still be handed out in turn. That pins down that the count and the hand-out marker behave as before under their new names.